The app has no way to load the user's shopping medals, the medals that come with goods in orders they have paid for. We want a "my shopping medals" page that shows the medal count and the list of medals from the server, with a detail page for a single medal. The points-exchange order detail call is no longer used and should go.

ApiService declares every endpoint as an Observable of BaseResponse, with bean types written out in full. Nothing there lists medals. The points-exchange order detail call, getExchangeOrder against api/integral/exchange/order/{order_no}/, is probably dead now. Before I delete it I still need to check the model layer and any presenters for callers, or the build will break. I'll declare getMedalList as a GET to api/medal/list/ with no parameters, returning BaseResponse of a List of MedalInfoList. That matches the list-wrapped shape the neighbouring endpoints use, so a new response wrapper isn't needed.

The model needs a matching getMedalList passthrough that MedalShoppingPresenter can subscribe to. The result reaches MedalShoppingView through onMedalListResult. The single-medal page, MedalShoppingView2, gets its medal from the previous page and does no fetch, so it needs no endpoint. A test should check that the request path is exact and that an empty list parses cleanly.